Some names in the permission guide activity are misleading. The delayed-start helper calls its parameter `animatorSet`, but it takes a single `ObjectAnimator`. The views showing the app's name and icon are held in locals named after a "console". In the chained animation listener, the listener is passed with a needlessly qualified `this`. Anyone reading this code trips over these names. The fix should be a pure readability cleanup that changes no behaviour.

`postStartAnimator` posts a Runnable through `handler.postDelayed` with a 200 ms delay. The Runnable clears the animator's listeners, attaches the given listener, and starts the animator. Its parameter is an `ObjectAnimator`, yet it is named `animatorSet`, and the method just above it uses that same name for a real set. That makes it look as if a set is expected. I'll call it `animator`. The Runnable only uses it as a captured variable, so the rename needs no other change. It is a parameter, so callers are unaffected. In `AnimatorChainListener`, `AnimatorChainListener.this` inside its own method is just `this`, and I'll shorten it to that.

In the setup code, `console_name_tv` and `console_img` are bound to `R.id.tv_app_name` and `R.id.iv_app_icon` and receive `apkName` and `imageDrawable`. Renaming them to `appNameTextView` and `appIconView` matches what they show and the usual camelCase style. The layout IDs stay as they are, so no resources change. There is no logic to test here. A compile plus a manual run through the guide, checking that the finger animation sequence still chains and the name and icon still appear, should be enough.